The hourly forecast drops temperature readings when the listed hours cross midnight. For example, if the last listed hour is 23:00, a reading at 02:00 the next day is discarded. Readings that come later in time should be appended, so forecasts spanning two days stay complete and in order.

Inside HourlyForecastBuilder's loop over day.temperatures, an entry is appended only when the list is empty or when the entry is later than the last entry in the list. Right now "later" means that the entry's Calendar.HOUR_OF_DAY is greater than that of the last entry. Each hour is taken from a fresh Calendar built from the timestamp, so the date is ignored. After midnight the hour wraps back to a small value, and a next-day reading at 02:00 counts as earlier than 23:00 and is dropped.

The fix is to compare the raw timestamp of the entry with that of entries.last(), still cast to TimestampedEntry. Full epoch values order correctly across days and time zones, and the Calendar objects are no longer needed. Equal timestamps are still skipped because the comparison stays strict. Imports of Calendar and Date may become unused. A test should build an hourly list ending at 23:00, add temperatures at 22:00, 23:00 and 02:00 the next day, and check that only the 02:00 reading is appended.